The search stream start and the method that builds the search JavaScript in PerplexityClient carry redundant locals: throwaway final copies before a lambda, and a string held in a variable only to be returned. This is noise for readers and linters. Tidy them up without changing behaviour.

Before handing off to searchStreamExecutor, the method copies query, searchMode and attachmentsJson into final locals q, am and attJson, then captures those in the lambda that calls runSearchStream. Java only needs captured variables to be effectively final, so these copies add nothing as long as the three parameters are never reassigned in the method. I need to confirm that, and the compiler will reject the lambda if I'm wrong. I'm leaving the rid copy of requestId alone. requestId is probably reassigned or otherwise not effectively final, and I don't want to widen this cleanup into a behaviour question.

In the JavaScript builder, the concatenated script goes into js and is then returned. Returning the expression directly is equivalent. The mode and askMode logic before it doesn't change.

No behaviour should change. A check should pin down that the generated script text is identical for both the turbo/concise and copilot paths. It should also confirm that runSearchStream still receives the same request id, query, mode and attachments.